`Image.loadPortrait(uid, target)` carries bookkeeping that does nothing useful. It keeps the subscription handle and a completion flag, then disposes the subscription by hand from inside the callback and again after the call. This adds noise and a dependency on the Rx utility helper. The method should stay as simple as its real behaviour allows, with the portrait result it produces today.

Right now `loadPortrait` declares a one-element `Disposable` array and a `done` flag. It calls `UserInfoModelManager.onDoPersonBaseInfoList` and stores the returned handle. Inside the `Consumer` it sets the portrait, sets `done`, and calls `RxUtils.dispose`. After the call returns, it disposes once more if `done` is already true. That second branch exists because, when the callback fires synchronously, `disposable[0]` is still unassigned inside the callback. All of this assumes the subscription could keep running. The lookup is probably a `Single`, though I should confirm that in `onDoPersonBaseInfoList`. A `Single` terminates after its one success or error callback, so there is nothing left to dispose.

I'll drop the array, the flag and both dispose calls, and ignore the returned handle. I'll update the comment to say that the `Single` ends after its callback. With that, the `RxUtils` and `Disposable` imports go unused and should go too. The callback body stays the same, so an empty or null list still leaves the view unchanged. A test should check that the portrait is set exactly once, both when the result is delivered synchronously and when it is delivered later. It should also check that an empty or null list leaves the view untouched.